The Xingwen detail screen's MVP contract still lets `showError` take a null message, and lets the comment-list request take a null login user id. The other screen contracts are being tightened to non-null error messages. This contract should match them, so that callers and implementers no longer have to guard against nulls the contract no longer intends to allow.

Today `XingwenViewContract.View.showError` takes `errorMsg: String?`. `Presenter.requestCommentlistData` takes `loginUserId: String?`, and a KDoc note says it may be null when no user is logged in. The sibling contracts (Zhibo, Zixun, Yulehao, Zhishu and others) are all moving to `showError(errorMsg: String, code: Int)`, and the new search contract declares a non-null message too. Leaving this one nullable would be inconsistent. I make both parameters non-null and drop the KDoc note, since the note would now be wrong.

The knock-on work is in the implementers. The activity or fragment that overrides `showError` must change its signature. The presenter that implements `requestCommentlistData` must change as well, and so must whatever calls it when nobody is logged in. Those callers probably need to pass a fallback string, such as an empty one, where they passed null before. That fallback needs a look, so the logged-out case does not crash or send a malformed request. A test should check that a logged-out user still gets a comment list and that errors reach the view with a message.